When the server answers a list or topic request without a "Contents" object, as an error reply does, the JSON parser crashes instead of returning an empty result. Such replies should read as an answer with no items, so the screens keep working.

Today parseJsonData and parseTopicJsonData take jsonObject.optJSONObject("Contents") and use the result straight away, with optInt("TotalCount", -1) and optJSONArray("Data"). optJSONObject returns null when the key is missing, so a reply like {'State': {'Code': 0}} throws a NullPointerException on the first call. I fall back to an empty JSONObject when Contents is absent. The existing opt calls then give the same results they already give for {'Contents': {}}: totalCount becomes -1 ("not sent") and the data stays null. This is simpler than adding early returns, and it keeps one code path, so each field default stays in one place.

The other parsers, such as parseData and parseArticleRelative, probably have the same weakness and still need a look. Tests should check that both methods return null data for a reply without Contents, matching what happens with an empty Contents.